When a transfer line is added offline and the server then rejects the upload with an error such as a 500, the pending line is silently deleted from the device. This happens both on "sync all" from the transfer list and on Complete from the transfer detail screen. The user loses work with no way to recover it. Pending lines should stay on the device after any rejected request, so that a later sync or Complete sends them again and the transfer can still be completed with the line in it.

Both upload paths handle the response status in a switch. In the default branch of DetailInvuse's Complete handler and of InvusageViewList's sync handler, the code hides the progress dialog and calls addUsageLineDao.deleteLocalINVUSELINEByinvusenum for the record. It then shows the error body. The comments say this is deliberate, so that the lines are not resent. In practice it means a temporary server failure wipes out the user's offline work.

The fix is to remove that delete call from both default branches and keep the error message display. I could try to tell permanent rejections apart from temporary ones, but nothing in those branches makes that distinction. Dropping data on any error is the worse outcome, so keeping the lines in every case is the simpler and safer rule. One thing still needs a look: whether the success path clears the pending lines once they are accepted, so they are not sent twice. That path probably does this already, but I have to confirm it.

The test adds a line to transfer 5501 and completes it offline. It then injects two 500 failures for requests carrying INVUSELINE fields: one on "sync all" and one on Complete from the detail screen. A third Complete should then succeed. The test has to pin three things: both failures were used up, INVUSE 5501 ends in status COMPLETE, and exactly one INVUSELINE exists for item 5103 with quantity 2 and to-bin S2. That last check proves the line survived both failures and was not duplicated.